The Robolectric UI tests in this package each wait for asynchronous results through a test-local helper, Waits.until, which is called with only a condition. The tests covered include the background picker, the sticker picker, visiting card add/edit, and the card list. Nothing in those calls says how long a test keeps waiting before it gives up. The wait should be bounded explicitly. It should also be expressed in terms of the test clock, and it should be shared across test packages rather than kept local. That way a test that can never be satisfied fails predictably instead of stalling or timing out arbitrarily.

Right now every test calls Waits.until with a lambda or a method reference. That covers a RecyclerView view holder appearing at a given position, shadowOf(activity).peekNextStartedActivityForResult() or peekNextStartedActivity() becoming non-null, a dialog showing up, form::isFinishing, and a server-side card list emptying. The call sites don't say what limit applies or how time moves. I'd have to read Waits itself to know whether it idles the looper, advances the scheduler, or just spins. That is hard to reason about when a condition never becomes true.

I'm moving these call sites to a shared helper in the app's root test package, Await. Its untilClock takes an explicit bound of 20 ahead of the condition. The name suggests the bound is tied to the clock rather than wall time. I still need to confirm what unit 20 represents and how the helper advances time. Putting it in the root package lets the activity tests in different subpackages share one implementation. Each test file needs an import of the new class, because it lives outside the test's own package. I'm not keeping the local Waits and extending it with a parameter. Several test packages would each need their own copy, and the timeout semantics could drift between them.

The conditions themselves stay exactly as they are, including the compound adapter check in the sticker setup and the try/catch lambda around serverCards(). Method references like form::isFinishing must still fit the helper's functional type, so its parameter has to accept a boolean supplier. Other test files probably also use Waits and need the same migration. After that, the old helper may be removable, but I still need to check. What the tests should pin down is unchanged: a picked background, sticker or colour returns RESULT_OK, the expected activities and request codes are launched, and cards are added and deleted. The waits now just fail within a known bound.